The export processors keep the identifier they act on in a field called `moduleName`. That value is really the participant the data belongs to. It is passed straight into invoice, insurance, patient and identification lookups. The name misleads anyone reading or extending the exporters, and it should say what the value actually is.

Today `ExportProcessor` takes a `String moduleName` in its constructor and stores it in a protected field. Subclasses then pass that field as the owner or account key in service calls. `InvoiceDataExporter` uses it in `getInvoices` and the attachment and accounting-statement content calls. `InsuranceDataExporter` uses it in `findInsuredPersonIds` and `getInsuredPersons2`. `MasterDataExporter` uses it in `getPatient` and `getIdentificationData`. None of these treat it as a module. It identifies the participant whose data is exported. So the fix is a pure rename, to `participantId`, of the field and the constructor parameter.

I keep the type and the order of the constructor parameters. I also keep the `init()` call after the field assignments, so `init()` still runs with every field assigned. Each subclass constructor (EService, Invoice, Insurance) needs its parameter renamed, and every use of the field has to follow, including any other exporter subclasses that probably exist. The protected field is read by those subclasses, so the compiler will catch any I miss. Behaviour should be identical, so existing export tests should still pass. A test could check that the value given to the constructor reaches `getInvoices` or `getPatient` unchanged.